The advanced video settings screen refers to each setting type (rotation, exposure/anti-flickering, backlight compensation, day/night mode) with bare integers 1 through 4. These values are passed both when building the option labels and when opening the details screen for a setting. Nothing in the code says what each number means except a single comment, so it is easy to pass the wrong one and show the wrong labels or open the wrong details page. The setting types should be referred to by meaningful names that match the setting-type definitions the video settings code already uses. Behavior must stay exactly the same.

Right now the activity builds the displayed value for rotation, exposure, backlight and nightview by calling VideoSettings.buildOptionLabels with a literal 1, 2, 3 or 4. It then looks up the active option in the returned map, and falls back to "n/a" when the active value is null. The click handlers onRotationClicked, onExposureClicked, onBacklightClicked and onNightviewClicked pass the same literals to openVideoSettingDetails. The only thing linking each number to its meaning is the comment "Setting types: 1 rotation, 2 exposure, 3 backlight, 4 nightview." The same number has to be kept in step in two places per setting, and nothing checks it.

VideoSettings probably already defines named constants for these types: ROTATE_IMAGE, ANTI_FLICKERING, BACKLIGHT_COMPENSATION and DAY_NIGHT_MODE. I'll confirm they exist and hold 1, 2, 3 and 4 in the order the comment gives. I want to reference those rather than add private constants in this activity, because buildOptionLabels and the details screen are what interpret the value. A second set of constants here could drift from theirs. The names don't match the activity's own wording: exposure maps to anti-flickering and nightview maps to day/night mode. That is why checking the values matters more than matching the names. An enum would be stronger typing, but it would mean changing buildOptionLabels, openVideoSettingDetails and whatever receives the type on the other side. That is more than this cleanup needs.

Edge cases are few because nothing changes at runtime if the constant values are equal to the old literals. The null checks, the "n/a" fallback and the separate check for a null label after the lookup all stay as they are. If any constant has a different value, the labels and the details screen would quietly show another setting's options. So verifying each value is the one real risk. The "Setting types" comment can probably be reworded afterwards to point at the constants, and I should look at openVideoSettingDetails and any other caller in the project that still passes raw numbers.

A test should pin down that for each of the four settings the type passed to buildOptionLabels equals the type sent to openVideoSettingDetails. It should also check that each constant has the value the details screen expects. A simple assertion of each constant against its expected integer, plus label lookups for known option lists, would catch a mismatch.